When the GTLF converter Ant task is given an unsupported test type such as "testng", it only reports "Invalid test type. Supported types: junit" and the build carries on. A misconfigured build should fail loudly with that message and produce no output file.

Today the test calls runTask("testng", other) and only checks that the captured output contains "Invalid test type. Supported types: junit". It then asserts that other.xml does not exist. So the task probably logs the problem and returns normally, and a build with a typo in the type still passes. The fix is to have the task throw Ant's BuildException carrying that exact message. That is the standard way an Ant task fails the build, and it beats logging at error level, which still lets the target succeed.

The test needs restructuring because runTask no longer returns normally. I wrap it in try/fail/catch on BuildException and assert that the message equals the text exactly, not just contains it. That needs imports of fail and BuildException. I keep the assertFalse(other.exists()) check. The validation should probably happen before any file is opened, so no empty or partial file is left behind when the build fails.